In the division step-by-step code, some local variable names say something different from what the variables hold. In the subtraction step, the digit of the quotient is stored in something named like a count of decimals. When a dividend digit is brought down, the digit sits in a capitalised variable that reads like a whole number. This misleads anyone who reads or changes the explanation logic. I want names that say what each value is, with no change to the computed results, the generated comments or the scripts.

In the partial-division branch, when dividendePartiel is at least diviseur, the code takes the floor of dividendePartiel divided by diviseur and stores it in nbreDecimalesTemp. It then multiplies that value by diviseur into nombreMultip, passes it to the op_division_comment5 and op_division_comment6 strings, and appends it to listeResultatsPartiels. That value is the quotient digit for this step, not a number of decimals. The name suggests it counts decimal places, which is wrong and makes the step hard to follow next to the nearby code that really handles decimals. In sous_etape2_i_ajouteChiffreDividende, NombreDividende holds one digit of the dividend, or 0 once i-1 runs past listeNombresDividende. Its capital initial and "Nombre" both suggest something else.

I am renaming them to chiffreQuotient and chiffreDividende, which names each one as a single digit of the quotient or the dividend. The addition code gets the same kind of cleanup: its operand digits become chiffre1 and chiffre2 and the incoming carry becomes retenuePrec. So the terms match across the operations. I am keeping the names local and in French, in line with the rest of the code. The argument order to getString stays the same, so each format placeholder still gets the same value. The element id passed to scriptModifieElement and its class lists do not change.

Because this is renaming only, nothing should behave differently. A test should run a division such as one whose partial dividend is at least the divisor, plus one that brings down zeros past the dividend's digits. It should check that listeResultatsPartiels, liste_restes, the comment strings and the generated script text are the same as before.